The image-loading method on PhotoFrame calls Glide through short, unclear names (a package "f", a class "e", a "c_2.b" entry point, and chained calls that are all "a"). Other screens already use Glide's readable API. Nobody can tell from this code what size, placeholder or target is being set. The frame model is also Serializable, yet it holds the load options as ordinary state. I want this code to read and behave like the rest of the app, so that frames keep saving and restoring cleanly.

Right now the method lazily builds an options object of type com.bumptech.glide.f.e. It calls .a(layoutSize, layoutSize) and .a(R.color.transparent), which are probably the override size and the placeholder. It then picks a branch by imageUri. A digits-only string is parsed as a resource id. Anything starting with "http" and any other string are both passed through as-is. Each branch goes through com.bumptech.glide.c_2.b(context) and a chain of .a calls. Neighbouring code imports com.bumptech.glide.Glide and RequestOptions, so I'll use Glide.with, load, apply and into with a RequestOptions built from override and placeholder. The branches and the null check stay as they are.

The requestOptions field sits on a Serializable class without being transient. The bitmap and drawable next to it are already transient. RequestOptions is probably not serializable, so writing a PhotoFrame could fail. I'll mark the field transient. After a frame is deserialized the field is null, and the existing null check rebuilds it from whatever layoutSize the next call passes in. Other code that references the old option type or entry point still needs a look. A test should round-trip a PhotoFrame through Java serialization without an exception, and after that it should still load an image. The test should also cover the digit-only, "http" and other-string paths.